The home screen does nothing after startup to bring a learner back to the course they were last working on. It also does nothing to warn them when a mandatory app release has been published. We want Home to open the last visited course so the learner can resume it, and pressing reload there should close that screen. When a mandatory release exists, Home should show the update dialog with no "later" option, and tapping update should open the release's download. Both behaviours need end-to-end test coverage alongside the existing announcement tests.

The existing home tests cover announcements. They open the listing and detail screens and check that the unseen count drops after a view. Nothing exercises what Home does on its own after it settles, namely resuming the last course and prompting for updates. I'm writing those behaviours and pinning them with tests in the same style, using AppStart.toHome, AppStart.settle and Screen.texts.

For resuming, the store already knows the last visited record for a user through lastVisited(userId). It exposes a courseId and a lastVisitedStructurePrimaryId. Home should start LastCourseActivity with a serializable LastUpdatedCourse under the "lastCourse" extra. The test reads the next started activity from the shadow application and checks the component class. It deserializes the extra and compares the structure primary id with the store's record, so the right position is passed and not only the right course. It then opens that intent and asserts that the course name appears somewhere in the screen text. I match by containment because the name may sit inside a longer label. I reach the reload button through the data binding of the content root, via LastCourseBinding2 and reloadView, so I don't depend on view ids. I assert that clicking it finishes the activity.

For the update prompt, a Release carries a platform, a build number, a download URL, notes, a date and a mandatory flag. The test adds one to the store and removes it in a finally block, so the other tests don't start seeing a dialog. Home should show a dialog built on the LabelPairBinding layout. Because the binding isn't on the decor view itself, the test walks the view tree recursively to find it. For a mandatory release the subtitle, which is the "later" action, must be GONE. A VISIBLE-but-disabled subtitle would still let the user dismiss the prompt, so GONE is the check I want. Clicking the title must start UpdateActivity with "intent_url" equal to release.buildUrl().

Outside the tests, Home's startup path needs to trigger both flows. The store needs addRelease and removeRelease, and LastCourseActivity has to bind its reload action to finish. One edge case still needs a look: the ordering between starting the last course and showing the dialog when both apply. Each test only waits for its own condition, so neither should assume the other didn't happen. Also, peekNextStartedActivity may pick up an earlier activity, so the resume test relies on the last course being the first thing Home starts.